The small parking widget has no sensible answer when the user has no active parking session: the refresh expects one to exist and fails instead of showing the find-parking view. A successful refresh also never sets the widget's stored state, so an earlier state can linger. With no session running, the widget should offer to find parking. After a successful fetch, it should show the active session.

Today the worker fetches parking sessions and picks the active one with `first`, which throws when none is active. A user who simply isn't parked therefore ends up on the failure path rather than the find-parking view. On success the worker writes the token, expiration text and area name, but it deliberately leaves `widgetStateKey` untouched. The widget now treats a stored Error ordinal in that key as taking priority over the state from the widgets data. So if success keeps skipping the key, an Error written by a failed refresh would stick even after a later refresh succeeds.

I switch to `firstOrNull`. When nothing is active, I write an empty `widgetParkingTokenKey` and the FindParking ordinal into `widgetStateKey`, then `continue` to the next widget. That way no area lookup runs without a session. On success I write the ActiveParking ordinal alongside the session fields, which replaces any earlier Error. Where Error gets written on failure probably lives in the worker's error handling and still needs a look. I keep throwing from `getValueOrThrow`, because a real fetch failure should still surface as an error. Tests should pin down three cases: an empty or all-inactive session list yields FindParking with an empty token; a success after an Error yields ActiveParking; and the area lookup is not called when no session is active.